When one of the background requests (the quickblox id update or one of the session updates) fails, the helper retries the same path again and again with no end. If the backend stays unreachable or keeps rejecting the request, it never stops hammering it. A failed request should be retried a few times and then abandoned, and the test should pin that down.

Today, in the error path of WebAPIHelperPost, a failure for quickupdate, sessionstart, updateSesstion or updateSesstionOpponent strips the base URL and calls callRequest(path) again. Nothing limits this, so a request that keeps failing loops forever, with one network call after another. The fix I want is a per-instance retry counter starting at 3. Each of those four cases retries only while `retries-- > 0`, so a request makes at most three more attempts. Putting the counter on the helper instance means separate requests don't share one budget. newuser still goes to FailedToCreate, unchanged.

The existing test relies on the user being missing at first and added later, with retries covering the gap. With a limit, that only works if the user appears inside the retry window. So I replace the first settle with a short Thread.sleep(500) before adding user 999, then still wait for quickblox_id "5". Next I add a case for user 998: fire the request, settle so the retries run out, add the user afterwards, settle again, and assert that quickblox_id was never written. I'm renaming the test to say "three times".